On the art second-level sort screen, pulling the list down to refresh does nothing. The spinner keeps spinning and the subsection list is never reloaded. A pull should fetch the section's children again and then let go of the refresh indicator, every time the user pulls.

Right now the OnRefreshListener on listView has an empty onRefresh. A pull puts the PullToRefreshListView into its refreshing state, and nothing ever calls onRefreshComplete, so it stays stuck. doSucess only dismisses the progress dialog and handles section_getlist when level is 0. I'll have onRefresh set refresh to true and call ArtDataService.getInstance().requestSectionList with items, categoryId, refresh and this activity. That goes through the same request path the screen already uses, so the response comes back through doSucess.

In doSucess I'll call listView.onRefreshComplete() right after the dialog is dismissed, before any URL or level check. That way the indicator is released for any response, not just the branch that rebuilds the list. Calling it when no refresh is active should probably be harmless, but that needs a check. The failure callback probably needs the same release, so I'll look at it too. I also need to confirm that refresh=true makes the adapter replace the existing rows instead of appending to them. A test should pull down twice and check that each pull finishes, with the row texts still being exactly the two children, "石窟造像 金铜佛像", not duplicated.